NotificationService posts its jobs and news notifications with the bare ids 101 and 100 written inline. Nothing explains these numbers, and other code that needs to update or cancel the same notifications could drift out of sync. The ids should be named and defined in one shared place.

Right now the jobs branch passes 101 and the news branch passes 100 as the final argument after the pendingIntent. That argument is almost certainly the notification id. Android uses that id to decide whether a new notification replaces an existing one. So the values matter, but the code gives no hint why they differ. I want the pair to have names in the shared utils Constants class, which the file does not import yet. The same cleanup is happening elsewhere, for example the database version constant in the content provider. An enum or a resource integer would also work, but these ids are plain ints handed to a helper, so simple static constants are the lightest option.

Behaviour must not change. The jobs constant has to stay 101 and the news one 100, or existing notifications would stop being replaced and would stack instead. The two values must also stay distinct. I still need to check whether anything else, such as a cancel call, uses these literals and should switch to the constants. A test should assert that the jobs and news notifications are still posted with ids 101 and 100.